The last-watch-point model in com.zenrorio.watch.last.model still compiles against old package paths: the bare history, result and util packages. The watch history contract is moving into com.zenrorio.watch.last, and result and JSON helpers now live under app.result and app.util2. The model code needs to build against those homes.

This serializer file imports LastWatchPoint from the bare history package, getOrDefault from result and asJsonObject from util. It already imports Result from app.result, so the result helpers are split across two locations. Sibling files are moving to import LastWatchPoint from com.zenrorio.watch.last and asJsonObject from app.util2. So this file probably breaks once the old packages stop providing these symbols. For this file the fix is only in the imports. No logic changes, and the bodies, which aren't reviewed here, should keep calling the same functions by the same names. I'm not adding typealiases or re-exports in the old packages to soften the move. A second path would leave two homes for the same contract, and the rest of the package is already moving directly.

Other parts of the package change too. The contract exposes metadataId instead of contentId, and the serial-data class reads attributes.second and attributes.durationSeconds. This file's body may touch those members, so it still needs a look. The real check is that the module compiles with no references left to the old packages. A round-trip test of LastWatchPoint serialization, including watchStatus through WatchStatusSerializer, should confirm that the behaviour is unchanged.